Colour rules are modelled as if they always key on a node ID, but they actually match any configured field value. Names like idField, pssidField, getNodeId and nodeId mislead readers into thinking colouring only works by record ID. Rename things across the colouring code so the naming reflects "a field's value selects the colours", with no change in behaviour.

Today NodeColorizer keeps the field name in idField and takes it through setColorRules as pssidField. For each CiteNode that has that attribute, it reads the value into idAttr and looks it up in colorMap. colorMap is filled from rule.getNodeId(), and when values repeat the later rule wins. Nothing in that logic depends on the field actually being an ID. ActionFacade builds the rules from HitCounter entry keys, which are simply the field values it counted. So "node id" is the wrong idea. My plan is a pure rename: colorField, value, and ColorRule.getValue/setValue. Adding a separate value-based rule type next to the old one would only duplicate a class that already does this job.

The ColorRule accessor rename forces updates to every caller: ClientDataJson reading and writing "v", RuleComparator, ClientData.applyColorRules and ActionFacade. The JSON key "v" stays the same, so serialized data keeps working. A few smaller cleanups come along: RuleComparator never uses its ClientDataJson parent, and the HitCounter parameter there was confusingly called colorMap, so it becomes hits. I'll still check other callers of getNodeId. Tests should confirm the behaviour holds: the default pair is used when rules are unset or nothing matches, the later duplicate wins, and rules round-trip through JSON.